Strict metadata validation of functional items is too lenient and partly inverted. A property is rejected only when step, min, max and enum all disagree with the annotations, when any single mismatch should reject it. The enum check flags a mismatch when an annotated constant is present in the item's values, when it should flag one that is missing. The privileged path of one operation passes its arguments in a different order from the non-privileged path. Two concurrent registrations can also both go ahead. Strict validation should reject bad metadata, both paths should behave the same, and an item should register only once.

In `hasNoCorrectMinMaxStepEnum` the step result seeds `isNotCorrect`, and the min, max and enum results are folded in with `&=`. The value ends up true only when all four checks report a mismatch, so one matching item keeps an otherwise wrong property valid. The comment and the javadoc above the block both describe this, but the method's purpose for strict metadata calls for rejection on any mismatch. Switching to `|=` gives that. I keep the non-short-circuit form rather than `||` because every check should still run and log its own mismatch, which the comment wants. I also update the javadoc and the comment so they say "any" rather than "all".

The enum check is reversed in the same spirit. It loops over the annotated `EnumConstMetadata` entries and logs and reports a mismatch as soon as `values.contains(...)` is true. So a property whose enum map holds the declared constants counts as wrong, and one missing them passes. The condition needs negating, so a mismatch means a declared constant is absent from the map values, and false means all are present. The comment gets the same correction. One case to think about is an item that declares no enum constants. The loop then never runs, and I need to check that the code around the loop still treats that case as correct.

Near the 203 call, the non-privileged branch calls `otherMethodSecure(index, null, argument, arguments, hasToValidate)`, with the null before `argument` and `arguments`. The privileged branch passes `argument, arguments, null` to `privilegedThrowable`. The values probably land one slot off when the privileged action hands them on. I still need to look at `privilegedThrowable` and how case 203 unpacks its parameters, but matching the order of the other branch, `this, null, argument, arguments`, is the consistent fix. The two branches should then reach the same code with the same values.

In the registration method, `uid` and `properties` are copied inside a synchronized block, but `isFIRegistered = true` is set after the lock is released. The comment claims a concurrent `registerFI` sees true and returns. That only holds if the check and the set are atomic. Probably the early-return check sits under the same lock, so with the set outside it two threads can both pass the check before either sets the flag. They would then register the same item twice. Moving the set into the block closes that gap. The reset on failure or on a close during registration still happens later, and I should confirm those paths still read and write the flag consistently. The comment should say "inside the lock".

Tests should cover strict metadata where exactly one of step, min, max or enum mismatches, and expect rejection. When all four match, the property should be accepted. For enums, one case has every declared constant present, another has one missing, and only the second should fail. For case 203, the privileged and non-privileged paths should give the same result for the same input. Two threads calling `registerFI` at once should produce a single service registration.